The Dagger-style component builders, including the one for the farm-work add screen, take the app-wide component as a type with the unclear name `a_2` from `com.jess.arms.a.a`. They should accept the arms library's `AppComponent`, so the wiring is readable and consistent everywhere.

Today `FarmWorkAddComponent.Builder` declares `appComponent(a_2 component)` and imports `a_2` from `com.jess.arms.a.a`. The name says nothing about what the dependency is. Every other component builder uses the same type, either through an import (Address, Web, Join, Mine, Splash) or fully qualified inline (FarmDetail, Welcome, Sale). PestControl and SoilManagement do the same through `setAppComponent`. I'm switching the parameter type to `com.jess.arms.di.component.AppComponent` and fixing the import to match.

A local alias or wrapper would only hide the name, so I won't add one. I also won't change one builder on its own. Callers that pass an `AppComponent` into a builder still declaring `a_2` would stop compiling, so the type change has to go through all the builders together. The code that obtains the app component and hands it to these builders, probably in fragments and activities, still needs a look to make sure it supplies the new type. A test should build `FarmWorkAddComponent` with an `AppComponent` and a `FarmWorkAddView`, then check that injection into the fragments still succeeds.